In the editor, the chosen frame is drawn behind the photo, so the photo hides it and the saved magazine picture comes out without a visible frame. The frame should be drawn over the photo so that its border shows in the saved image, with the photo still visible inside it.

Right now the editor paints the frame first and the photo on top of it. Of the saved JPEG's pixels, EditorTest checks only that the one at (2, 2) is strongly red, meaning the photo itself. That check passes precisely because the frame is hidden. The comment in FrameDrawables says the frames sit "behind the photo", which states the same wrong order. I'll swap the draw order in the editor so frame1 is composited last, and change that comment to say the frame goes over the photo.

The test has to pin down both layers. At (2, 2) I'll expect frame1's brown border, around red 0x6F and green 0x4E, with a tolerance under 20 to absorb JPEG compression. At (20, 20) I'll still expect the red photo, red above 200 and blue below 60, which proves the frame's inner area lets the photo through. The other assertions stay as they are: mime type, dimensions, the magazine_1.JPEG file, the count preference and the toast.